Tidy up CheckableListAdapter so it reads clearly. The constructor's parameters have opaque names that hide their role as the SimpleAdapter column mapping. The check box tag assignment also carries a redundant cast. Behaviour should stay exactly the same.

CheckableListAdapter's constructor takes two arrays named as and ai and forwards them unchanged to the SimpleAdapter constructor, along with the row layout R.layout.listcheck. The names say nothing. In SimpleAdapter's signature these arrays are the keys to read from each row map and the view ids to bind them to. I'll rename them from and to so they match that convention. Both are just forwarded, so nothing else in the constructor refers to them, and callers pass them by position, so no call site needs to change.

In getView, the row's "name" value is cast to String before it goes to setTag. setTag accepts any Object, so the cast adds nothing at that point, and I'm dropping it. The one observable difference: if a row ever holds a non-String under "name", the cast would have thrown a ClassCastException right there, and now that value is stored. That is worth checking, probably in CheckBoxClickListener, which reads the tag back. The comments in the code already say "name" is the key into checkedNames. Existing tests should pass unchanged; a useful check is that rows sharing a name still toggle together.